The response handlers attach their completion callbacks through the project's own FutureUtil.addCallback wrapper, not through Guava's standard Futures.addCallback. We want callback registration to rely on the standard library call, so the handlers do not depend on a custom helper that adds nothing.

In AbstractResponseHandler, the method dispatches the request to requestDispatcher, calls load(adRequest), wraps the handler in a ResponseCallback, and registers that callback on the ListenableResult through FutureUtil.addCallback with the direct executor. Then it returns the same future. RemoteAdResponseHandler does the same with its timed future and a RemoteResponseCallback. The wrapper probably only forwards to Guava. The plan is to call Futures.addCallback directly, keep MoreExecutors.directExecutor(), and add the Futures import. The callback still runs on the completing thread, and the returned future is unchanged.

Other places that call FutureUtil.addCallback need a look so the switch happens everywhere. I also need to check whether FutureUtil can be removed afterwards. ListenableResult has to be usable where Guava expects a ListenableFuture, and ResponseCallback has to fit FutureCallback; I still need to confirm both. In RemoteAdResponseHandler, the callback must stay attached after the timeout wrapping, so a timeout still reaches it. A test should check that the callback fires on success, on failure, and on timeout.